Opening "Scan QR code" from the More sheet of a card holder with no cards brings up the QR scanner with a Batch / Single card switch on it. That switch means nothing when scanning a QR code, because the scanner does neither kind of card capture, and it only confuses people. The QR scanner should not show that switch at all.

In QR code mode, BcrCaptureActivity already sets up the camera intent with EXTRA_SHOW_SETTINGS and EXTRA_SHOW_CONTROLPANEL both false, so the settings and control panel stay hidden. Nothing tells the camera to hide the Batch / Single switcher, so it still appears next to the QR viewfinder. The fix that matches how the code already works is to pass EXTRA_SHOW_SWITCHER as false in that same isQrCodeMode block. I would rather do that than hide btn_switch from a separate check elsewhere, so that all the QR-mode choices stay in one place. I still need to look at how the camera base class reads that extra and what it does when the extra is missing. Normal card capture never sets it, so it probably has to default to showing the switcher, and that path has to stay unchanged.

After tapping scan_QR_ll, the existing test in CardHolderJobsTest only checks that the started intent carries add_qr_code. I want the test to keep that check and then go further: take that started intent, build and set up BcrCaptureActivity from it in Robolectric, and assert that btn_switch is GONE. The test's comment should also say why the switch is left out.